The PDF component no longer builds against the current `AlertManager` and `ZalveroUtil` APIs. Its error alert and its share action call them the old way. It also still sets a `webModel` binding variable on `ComponentPdfBinding`, which probably no longer fits the layout. The PDF screen needs to compile and behave as before.

`PdfComponent` calls `AlertManager.showErrorResource(R.string.try_again_later)` in `onPdfGetError` and `ZalveroUtil.sharePdf(activity, it)` in `onShareClick`, in the style of Kotlin objects. Elsewhere in the codebase, callers such as `ContestRegistration`, `BmLoginComponent` and `PaymentComponent` are moving to `AlertManager.INSTANCE` and `ZalveroUtil.INSTANCE`. That suggests these are now types reached through a singleton `INSTANCE` field. `ContestRegistration` also passes an explicit trailing `null` to `showErrorResource`, so I'll do the same here, even though `PaymentComponent` and `AskQuestionFormPart` call `AlertManager.INSTANCE.showErrorResource` with the resource alone. In `createView`, `it.webModel = this` is probably failing because `component_pdf` no longer declares that variable. I still need to confirm in the layout that nothing references it before I drop the assignment.

Behaviour otherwise stays the same. The error path still shows `try_again_later` and logs with Timber, and sharing still happens only when `file` is non-null. A check should confirm that a failed PDF fetch raises the alert and that tapping share hands the file to `sharePdf`.